The publish tests open the photo picker by tapping whatever sits last in the photo grid. That ties them to the grid's layout rather than to what a user sees. The tests should tap the visible "添加图片" add cell instead. The 眼货 publish flow should also cover picking a publish time from the expanded options, and that choice should be checked afterwards.

Right now the publish tests reach the picker through the static helper `tapLast` in XianbaoTest. It finds the grid by id (`R.id.rvPhoto`, or `rvPhoto2` in BaoliaoTest), takes the child at `getChildCount() - 1`, calls `performClick`, and then settles. That depends on the add cell always being the last child. A test that breaks because the grid's order changes says nothing about what the user can do. The add cell shows "添加图片", so I want to click it by its text with `app.click`, the same way everything else is tapped. Where a screen holds more than one grid, a plain text lookup could hit the wrong add cell. So AppHarness needs a scoped `click(within, text)` that looks for the text inside one view id, and BaoliaoTest uses it for `rvPhoto2`. With every caller moved over, in XianbaoTest, MaterialQuanTest and BaoliaoTest, I can delete `tapLast`.

In the 眼货 test I also add the publish-time path. The test taps "展开", waits for "收起", opens "发布时间" and confirms the picker's default with "确定". The comment says that default is today and now. After that, "发布时间" should no longer be on screen, and `assertFalse(app.has(...))` checks that the chosen time replaced the label. The second image tap in the 线报 test still needs the existing `pass(600)`, because the cell accepts only one tap in 500 ms.